AppUtils has small lint-style problems. A redundant toString() is called on a result that is already a String. An SDK version check compares against the bare literal 20 instead of a named version code. These make the code noisier and harder to read. The code should be cleaned up without changing behaviour.

In the timestamp helper, dateFormat.format(date) already returns a String, so the trailing toString() does nothing. I drop it. The substring(0,18) and substring(18) split that follows stays the same.

In the background check, the branch runs when Build.VERSION.SDK_INT > 20. API 20 is KITKAT_WATCH, so I compare against Build.VERSION_CODES.KITKAT_WATCH. I keep the strict greater-than, which means API 21 and above still take the getRunningAppProcesses path. Rewriting it as >= LOLLIPOP would read a bit better. I keep > KITKAT_WATCH because it maps one-to-one onto the old literal and leaves the bound plainly unchanged.

The same cleanup applies in SeekBarPreference, where the literal 11 becomes HONEYCOMB with the same >= comparison. Other bare SDK literals may remain elsewhere in the project and probably deserve a look. Nothing here changes behaviour. The only thing worth checking is that the version code names map to 20 and 11, and a quick test on devices either side of API 21 would confirm the branch is unchanged.